In TimelimitProListActivity, the check for whether the response carries new ads is written out twice in a row, once to decide whether to clear the ad list and once to decide whether to add to it. Evaluate it once so the two decisions cannot drift apart, with no change in behaviour.

When the response is handled, the code clears `mDates`. It then clears `adv` if `times` is empty or if `dataObj.getAd()` is non-null and non-empty. Right after that, the same non-null and non-empty test appears again, guarding `adv.addAll(dataObj.getAd())`. The two copies must stay identical for the comment above them to hold: ads are replaced only when new ones arrive. If someone edited one copy, say to add a filter, the list could be cleared without being refilled, or added to without being cleared first, which would duplicate entries.

I will compute the condition once into a local boolean, `hasNewAds`, and use it in both places. Extracting a helper method would be more than this needs. Behaviour stays the same. `getAd()` is now called fewer times when `times` is non-empty, which probably matters only if it has side effects. A test should cover three cases: empty `times` with no ads clears `adv`; non-empty `times` with no ads keeps the existing list; and new ads replace the list, with no duplicates.